The customer-reviews divider row does not build against the current Compose API. It calls Divider in the compiled calling form, passing thickness, startIndent, the composer and change/default masks by hand. That form should not be written in source, and the call should stay correct as Divider evolves. The row should still draw a full-width, 8dp, alice-blue divider with Divider's default thickness and start indent.

CustomerReviewsDividerItem is an object implementing (LazyItemScope, Composer, Int) -> Unit. Its body brackets the content with traceEventStart and traceEventEnd, each guarded by isTraceInProgress(). Between them it calls Divider with the modifier, color_alice_blue, thickness = 0.dp, startIndent = 0.dp, then composer, 54 and 12. The 12 is a default mask meant to make Divider ignore the passed thickness and startIndent. That hand-written form depends on Divider's internal parameter layout, which is brittle, and a normal Kotlin call site won't accept it. I only want to pass the modifier and the color and let the defaults apply by omission, so the masks and dummy values go away.

A plain Composable call isn't allowed inside this non-composable invoke. So I'll wrap the call in a small private composed(composer, body) helper. It takes a @Composable () -> Unit, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 1. This helper needs the Composable import. The related rows in the customer reviews list use the same pattern in their own composedRow helper.

Casting the body this way depends on how the Compose compiler lowers composable lambdas. A test should check that the row still renders at full width and 8dp high in alice blue, and that the trace start and end stay paired.